Text in the loan repayment calculator's result table does not appear black as intended. Each per-period row and the totals row has its cells set to "black," but the cells pick up some unintended, near-invisible color. The same mistake affects the reset-password screen's step indicators and the highlighted multiple buttons on the stock screen, whose red background is also wrong. The colors should come out as defined in the app's color resources, so the table is readable and the highlights look right. The class comment should describe only what the calculator does.

In the calculator's show(), every TextView for a period row and for the totals row gets setTextColor(R.color.black). That passes the generated resource id, an arbitrary int, to a method that expects a packed ARGB value. The view therefore treats the id's bits as a color, which is why the cells look wrong. The class carries @SuppressLint("ResourceAsColor"), and its doc comment even says the annotation exists to silence this exact check. The lint was warning about the real bug, and the annotation hid it.

The fix is to resolve each id through getResources().getColor(R.color.black) before handing it to setTextColor. I could switch to ContextCompat.getColor to avoid the deprecated call, but that depends on the support library, which I'd need to check is on the classpath. The plain Resources call works everywhere and matches the other screens I'm touching, so I'll use it consistently. The same pattern appears in the reset-password activity, where rest_pwd is passed to setTextColor, and in the stock screen, where R.color.red is passed to setBackgroundColor in several branches. All of those get the same treatment. I'll trim the doc comment so it no longer claims the annotation's purpose is to cover this. For now I'll keep @SuppressLint itself, since other call sites in the project still need a look.

Edge cases are few. getColor throws if the resource doesn't exist, but these ids are compile-time constants. Hard-coded literals like 0xFF000000 elsewhere are already correct and stay as they are. To test, render show() with a simple loan and assert that a cell's getCurrentTextColor() equals the resolved black resource rather than the raw id. A similar check applies to the stock buttons' background color.